The jOOQ table classes in the account schema, such as TempTouchboxPhone, report no primary key or unique keys. Record-level operations that depend on a known key, like store, update, delete and refresh on fetched records, therefore cannot identify rows. Each table should expose its database primary key.

Right now TempTouchboxPhone only declares its fields and a constructor that passes "temp_touchbox_phone" and Account.ACCOUNT to TableImpl. It does not override getPrimaryKey or getKeys, so the defaults inherited from TableImpl apply, and those probably report no key. Updatable-record behaviour has nothing to match rows on. The same gap exists in TNum, ZTemp, Appraise, FarmRole, FarmType, AssetInfo, SysConfig, TCodeName, ActivityHo and FarmSchool, and probably in other tables too.

I'll follow jOOQ's generated convention and keep each table's key in the shared Keys class, referenced here as KEY_TEMP_TOUCHBOX_PHONE_PRIMARY. That way every table points at one definition instead of building its own UniqueKey. getPrimaryKey returns that key, and getKeys returns a one-element list containing it. Keys has to define these constants with the correct columns, which still needs checking against the schema. A test should assert that getPrimaryKey is non-null and equals the single entry in getKeys, and that the key's fields match the table's actual primary-key columns.